The startup test reaches straight into Navigation and ExtProvider to check the current screen and the number of available forecasts. That duplicates lookup logic the test driver should own, and it makes the test brittle and noisy. The assertions should read plainly and check the same things as before.

Today StartTest asserts the landing screen by calling Navigation.findNavController on the activity with R.id.frNavHost and reading getCurrentDestination().getId(). It checks the forecast count by comparing Integer.valueOf(0) with ExtProvider.getInstance().getAvailableForecasts().getValue(). Both lines bake framework and provider plumbing into the test. StartTest extends AppDriver, which probably already has small accessors for the current destination id and the available-forecast count, so I can use destination() and available() and drop the Navigation and ExtProvider imports.

I need to confirm those helpers exist in AppDriver, that no other code in this test still uses the dropped imports, and what available() returns. If it returns an int, assertEquals(0, available()) compiles cleanly. If it returns Integer, the overload could be ambiguous, and a null LiveData value would mean something different. The test should still pin down that the current destination is R.id.frMenu and that zero forecasts are available after startup.